The watchlist add and tick animations (and similar animated icons on the help/settings and account screens) load their Lottie compositions through an unclear helper, `H4.a_2.q`, that hides what it does. Readers can't tell it is loading a raw-resource Lottie composition. The loading should go through the library's own public composition API, so the code is readable and maintainable, with no change in behaviour.

In `WatchlistComposables`, the add state and the tick state both get a composition by calling `H4.a_2.q(rawResId, null, restartComposer, 0, 62)`. The result's `.value` goes to `j_2.a` together with a test-tagged modifier. The comment already says this is a Lottie-style composition from a raw resource. The same opaque helper shows up in the help/settings and account pages. I am replacing each call with `rememberLottieComposition(LottieCompositionSpec.RawRes(id), …)`. The raw IDs (2131755170 and 2131755168), the composer, and the trailing `0, 62` arguments stay the same. Apart from wrapping each ID in `LottieCompositionSpec.RawRes`, only the nulls for the optional parameters change in count.

I am not keeping a local wrapper, because naming the real API is the whole point. I want to check that passing nulls together with mask 62 really leaves the optional parameters at their defaults, and that the return type still exposes `.value` in the form `j_2.a` expects. The Java call sites use the fully qualified `RememberLottieCompositionKt` form. A test should confirm that `tag_button_watchlist_add` and `tag_button_watchlist_tick` still render in their states and that the animation still loads.